The factory that supplies the filter label adapter for the sub-driver list screen refers to Dagger internals by the unclear names e and l. These probably do not resolve against the Dagger runtime the project builds with, and the same problem affects the sibling Auto and Kefu factories. The factory should use Dagger's standard factory interface and not-null check. Behaviour must stay the same so the sub-driver list component can build and wire the adapter.

Today AutoSubDriverListModule_ProvideAutoFilterLabelAdapterFactory implements e of AutoFilterLabelAdapter. Its get() fetches a fresh ArrayList of AutoBaseBean from listProvider on every call and hands it to module.provideAutoFilterLabelAdapter. It then passes the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideAutoFilterLabelAdapter does the same thing with a supplied module instance and list. The names e and l are unclear. The component that consumes this factory imports dagger.internal.Preconditions and DoubleCheck. The sibling factories are moving to Factory and Preconditions, so this one should follow and match the rest of the graph.

The smallest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and both call sites will use Preconditions.checkNotNull. The arguments and message text stay exactly as they are. I am not going to restructure the factory, cache the list, or change when listProvider is consulted. The component decides scoping, probably through DoubleCheck. The other factories in the same module still need a look so that none of them keeps the old names.

A test should pin down three things. get() returns whatever the module produces. listProvider is read on each call. A null from provideAutoFilterLabelAdapter fails, probably with a NullPointerException, carrying that exact message, and the static proxy fails the same way.